The market list screen should keep working once its list and menu adapters accept only non-null items. Its list and menu data can still hold null entries. These must be left out so that no blank or broken rows appear and the screen still builds.

Today `onLoadMore` hands the fragment's `list` straight to `listAdapter.items`. The menu callback does the same with `result`, assigning it to `menuAdapter.items` after the null check. Both sources are probably typed with nullable elements. The adapters are moving to non-null element types, as `RequestHelpAdapter` does with `requestHelps`. So these assignments no longer fit.

I could widen the adapter types back, or force a cast. Either way, nulls would still reach the view holders. Instead, I copy each source into a fresh `ArrayList` with `filterNotNull()`. This keeps order, drops null entries, and gives the adapter its own list. The setter probably redraws on assignment, so that still happens.

One edge needs checking. Because the adapter now holds a copy, any later in-place change to `list` elsewhere in the fragment will not reach the adapter until the next assignment.

Tests should pin down three things. Null entries are dropped and order is preserved. A null `result` only hides the progress. An empty menu only stops the spinner.